Search results come back through the search repository and use case typed only as a wildcard Result, so callers such as the search view model cannot treat the payload as a list of article items without guessing. The search flow should carry a concretely typed, possibly null list of article list items end to end. That way the view model can count, show and test results with real types.

Right now `SearchQueryRepositoryImpl.searchFlow` returns `Flow<Result<*>>`. It passes through whatever `repository.search(query)` emits, runs the upstream on the injected dispatcher via `flowOn`, and applies `distinctUntilChanged`. The `SearchRepository` and `SearchUseCase` interfaces expose the same star type, so the element type is lost. A collector like `SearchResultCollector` in the view model can't be written against a precise `Result` type. I want `Result<List<ArticleListItem>?>` at every layer. The list is nullable because a success can carry no payload, and the view model already treats a null value as zero results and the empty screen.

Casting in the view model would just hide the mismatch, so I'm fixing the signatures instead. The interfaces and this implementation need to change together, each importing `ArticleListItem`. Flow behaviour stays as it is: same dispatcher and same de-duplication. A view model test with a fake use case should pin down three cases. A null success shows Empty and is tracked with a count of 0. A non-empty list shows Default. A failure shows Error.